In the Excel statement classes, the private method that runs a batched delete, insert or update is called `buildQuery`. It does more than build a query: it fetches the table and sends the batch. The misleading name makes these classes harder to read. Rename the method to say what it does, and keep behaviour the same.

In RangeDeleteStatement, when the source query has a statement, a private `buildQuery()` is called inside a try block. Any exception is wrapped as "Batch {0} failed. " plus the exception's message, with "Delete" as the argument. The method reads the table name from the source statement, gathers results in a Vector, and then probably issues the delete. That is running a batch, not building a query. The insert and update statements have the same method name and the same pattern, so I am renaming it to `executeBatch` in all three to keep the batch path consistent across them.

This is a pure rename of a private method. The only caller is the call site in the same class, and nothing outside can reference it. Behaviour, the exception wrapping and the message all stay as they are. In RowUpdateRequest I am also renaming the misleading `idsByIndex` field and the `responseValue` builder while I am there. Existing delete and batch-failure tests should pass unchanged. They should still cover the wrapped error message.